The focus-handling test repeats the same inline block twice: once to check that no modal dialog appears after closing About, and once after the "registered" preference is set. I want a single shared definition, so both checks stay identical and the test is easier to read.

Right now the test builds the same lambda twice. Each copy runs `onEdt(gained)` and returns null, gets submitted to a fresh single-thread executor, and is waited on with `get(5, TimeUnit.SECONDS)`. The idea is that a modal dialog would block the focus handler and the wait would time out. Because the two copies are written out separately, a later edit could change one and not the other, and the two assertions would quietly stop meaning the same thing.

I'll define the lambda once as a local `Callable<Object>` and submit it at both points. It needs an explicit type: as an inline argument to `submit`, the `return null` is what makes it a Callable rather than a Runnable. Assigned to a variable, it has no such context. I'll fully qualify `java.util.concurrent.Callable`, since the import is probably not there yet. A private helper method would also work, but it is more than one test needs. The lambda holds no state apart from the captured `gained`, which is already effectively final, so submitting it twice is fine. The test's behaviour should stay exactly the same: both checks still have to finish within the 5-second wait.